The widgets list tests include a deep-link check that does not really belong there. It opens an item through an internal link, then waits in real time, sleeping up to 500 times for 20 ms each, for the detail screen. That makes the suite slow and prone to timing failures. The widgets list tests should cover only widget taps.

Right now `linkToAnItemOpensItsSectionThenItsDetail` sends `chematierra://#!section=34&item=v2` through `GBLinksManager.instance().processInternalLink`. It checks that the section screen starts with `sectionId` 34. Then it loops, sleeping 20 ms and idling the main looper, until a second activity starts, for at most about ten seconds of wall-clock time. Finally it asserts the player URL. The test depends on background work finishing within real time, not on looper time. If the detail never arrives, `detail` is still null and the test dies with a NullPointerException rather than a clear assertion. It also tests link routing, which is not what this class is about.

I could rewrite it with `idleFor` the way the navbar test does. But it still would not fit this class, so I'm dropping it here along with the `GBLinksManager` import. The remaining test should stay focused on tapping widgets, for example checking `exoplayer_enabled` and `is_live`. I still need to check whether the `Looper`, `RuntimeEnvironment` and `assertEquals` imports are used anywhere else in the class. I also need to check whether link-to-item routing is covered by a test closer to the links code. If it isn't, that coverage probably belongs there, written with deterministic looper idling instead of sleeps.